Invoices and turnover forecast lines are always attributed to the customer itself, even when that customer has a separate debtor who pays its bills. Generated invoices should carry the customer's debtor when one is set, and fall back to the customer only when none is set. Otherwise billing and forecasting show the wrong paying party.

The bulk customer query in PDCustomer joins CURRENCY and reads the number, name, default invoice business unit, country, tax group and currency. It never selects CUSTOMER.debtor_id, so the Customer objects it builds have no debtor. As a result, InvoiceGenerator can only set the invoice header's debtor to the customer itself. To fix that, the generator will take customer.getDebtor() when it is present. For that to work, the loader that feeds it has to fill in the debtor.

I'll add c.debtor_id as the eleventh column, after the currency fields, so that existing column positions stay the same. I'll read it with rs.getLong(11) and a wasNull check, so that a null debtor stays null instead of becoming a Customer with id 0. A bare new Customer(id) is enough here, just as TaxGroup is built from its id, because the generator only needs the reference. Loading the full debtor record would mean an extra join or query for no benefit. The turnover forecast probably draws on the same path to fill debtorcustomer_id.

Tests should cover both cases. A customer with no debtor must record itself, and a customer whose debtor_id points at another customer must record that customer.